The view utility object `V` exposes several unrelated helpers under the same opaque name `a`: dp conversion and animated visibility changes. Call sites such as the posting header's author button and hint are hard to read. Give these helpers descriptive names so that callers say what they do.

Today `V.a` is overloaded. One pair of overloads converts dp to pixels by delegating to `Screen.dp`. Another pair sets a view's visibility and fades it over a duration when animated. The two-argument form of the visibility overload defaults to animated with 200 ms. A `dp(Float)` alias already exists and forwards to `a`. In `HeaderPostingView`, `setAuthorsButtonVisible` and `setHintVisible` call `V.a(view, VISIBLE/GONE, true, shortAnimTime)`. That only reads as a visibility fade if you know the helper.

I'll rename the visibility pair to `setVisibilityAnimated` and make `dp(Float)`/`dp(Int)` the real dp functions. I'll drop the `a` names entirely instead of keeping deprecated aliases, so no ambiguous overloads remain. Behaviour stays the same, including the 200 ms default. Every caller has to move: this header, `ActivityEventHolder`, `InlineWriteBarHolder`, and probably Java callers of `V.a`, which still need a search. Compilation is the main check. A small test could confirm that the non-animated path sets visibility immediately.